After the system recreates the month/year picker dialog, for example after a configuration change or process restart, tapping OK crashes the app because nothing is listening for the result anymore. In that situation OK should just close the dialog instead of crashing.

The OK handler in MonthYearPickerDialog calls dateSetListener.onDateSet with a null view, the picked year, a 1-based month and day 0. The comment says the listener must be set before OK is pressed. That holds only for a dialog the caller built and configured. When the system recreates the DialogFragment, the fragment comes back from its arguments alone. The listener is probably a plain field that nobody sets again, so it is null and OK throws. Saving the callback across recreation would need a different wiring through the fragment result API or the host, which is a bigger change.

I'll guard the call with a null check so OK only dismisses the dialog, and I'll rewrite the comment to say so. ChoiceDialog and DosePickerDialog have the same pattern with their listener fields, so they get the same guard and comment. A test should recreate the fragment without a listener, press OK and assert it closes without an exception. It should also check that the listener, when set, still gets the year and the 1-based month.